Several data-binding view models implement property-change callback registration under unclear names, `T1` and `Ub`, instead of the standard `Observable` method names. Callers and the binding framework expect `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. These classes should implement and delegate through those standard names.

In `PaymentOptionModel`, the two overrides for registering and unregistering an `androidx.databinding.Observable.OnPropertyChangedCallback` are named `T1` and `Ub`. They forward to `registry.T1` and `registry.Ub`. The names say nothing about what the methods do. They probably don't match the data-binding `Observable` interface either, which declares `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. Generated binding code calls those names, so callbacks could fail to register.

I'll rename both overrides to the standard names and have them delegate to the same-named methods on `registry`. The parameter type and the forwarding stay the same. This only holds together if `PaymentOptionView` and the registry type expose the standard names too. I still need to check those, and the many sibling classes that use the same pattern. A few of those still use the odd `g_2.a_2` parameter type and must also move to `Observable.OnPropertyChangedCallback`. A test should confirm that a callback added through `addOnPropertyChangedCallback` fires on a property change and stops firing once it is removed.